Subscriptions in this store and in the related presenters and view models pass their error and completion handlers through unclear short names such as c_2.e and c_2.c. Readers cannot tell what those handlers do. I want them expressed with the standard RxJava 3 helpers, so intent is readable and consistent across the codebase.

In LogoutAwareNavigationContextStore, the logged-out stream built from z_2 and e0_2 is subscribed through k with LogoutNavigator, followed by c_2.e and c_2.c from zs. Where those same handlers appear in the other callers, they line up with RxJava's Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. So this is a naming and readability fix, and it should not change behaviour: the same consumer, the same missing-error fallback and the same no-op completion. I am only replacing the import and the two arguments. I am not adding a custom error handler, because that would change how errors surface and is a separate decision.

The same swap is going on in the splash presenter, the Tealium initializer and the offers and landing view models. There a_2 becomes CompositeDisposable, m_2 becomes Observable and s_2 becomes Single, so the files stay consistent with each other. The other obscure names, like j_2 and z_2, stay for now. A test should confirm that a logged-out emission still reaches LogoutNavigator.